The report-writing screen, like the sibling read-note detail screen and several other classes, relies on opaque helpers. Its mutable holder for the report arguments is a box type named RefBox, and the LiveData calls are single-letter methods, e and l. This makes the screen hard to read and out of line with the rest of the codebase. Readers should not need to guess what e or l does. The screen should use the standard Kotlin reference holder and the named LiveData methods observe and postValue, with behaviour unchanged.

Today onCreate in BookReportWriteActivityV2 reads the report arguments into a RefBox through its value field. The anonymous ViewModelProvider.Factory captures that box and casts its value to NoteSettings when it builds a ReportViewModel with source 3. Later the activity subscribes a ViewerObserver to viewModel.status via e. When it gets a result that carries a non-null "text" extra, it pushes that content into viewModel.contentText via l. The opaque names are the only problem. The logic itself is fine.

I am replacing RefBox with kotlin.jvm.internal.Ref.ObjectRef and its element field, because that is the holder the other classes are moving to, for example EditLengthWatcher and the read-note detail screen. A project-local wrapper would just be another opaque type. The factory still reads the holder lazily. Since ViewModelProviders keeps the instance, only the arguments read at first creation matter, so the capture semantics must not change. The e calls become observe and the l calls become postValue.

I need to check that observe and postValue are exactly what e and l resolve to on that LiveData type. In particular, l must be postValue and not setValue, because the threading behaviour differs. The sibling activities and the other converted files have to move together so that RefBox has no remaining users. A test should confirm that the factory still receives the NoteSettings read in onCreate with source 3, that a status change reaches the observer, and that a result with "text" updates contentText while a null intent or missing extra leaves it alone.